In the writing exercises, a second tap on Check or a quick Enter while the card is sliding to the next question processes the answer again. This can skip a question or count it twice. During the transition, a new answer should be accepted only after the next question has loaded.

Right now, processAnswer starts a slide-out animation on the card. It then posts a Runnable with a delay, and that Runnable calls setQuestionView and slides the card back in. During that delay nothing stops input. The Enter key listener calls processAnswer directly, and the Check button is still clickable. So a double tap, or Enter followed by Check, runs processAnswer twice against the same question or lets the question move on early. I want to disable check just before posting the delayed Runnable and enable it again right after setQuestionView. That way the button's enabled state becomes the single gate. I also want the Enter handler to call processAnswer only when check.isEnabled(), so the keyboard respects the same gate.

I prefer this to a separate boolean flag, because the button state already exists and also shows the user that input is paused. The same pattern is repeated in every Writing* activity, so each of them needs the identical edit. Enter has to stay consumed even when it is ignored, so that no newline slips into the field. A test should press Enter, or tap Check, twice within the delay and assert that only one question advances.